The screen metadata built from trackers uses field names, contentAncestry and contentIdentifier, that don't match the tracker keys they come from ("section" and "contentId"). That makes mapping and downstream use confusing. Rename these fields to section and contentId so the names line up with the tracked data.

In toScreenMetadata, both branches build a ScreenMetadata. The first runs when counterName is non-empty and the second when the lowercase countername is non-empty. Each passes p["section"] into contentAncestry, and content_id or contentId into contentIdentifier. The other fields, contentType, counterName and pageTitle, already match their keys, so these two are the odd ones out. The fix is to rename the properties on ScreenMetadata itself to section and contentId. Adding aliases or mapping at the call sites would keep two vocabularies alive. The values stay exactly the same, and only the parameter names change, in both branches.

Since ScreenMetadata is probably declared elsewhere, that declaration and every reader of contentAncestry and contentIdentifier need updating too. Serializers or analytics payload builders that depend on the property names still need a look. A test should check that both the camelCase and snake_case inputs fill section and contentId correctly.